The method that loads text into the material dashboard, either from a bundled asset file or from the latest stored database record, uses local variable names built on an unclear prefix, "khotbeh". They say nothing about what the reader, stream or cursor holds, which makes the code harder to read and maintain. The variables should carry plain, descriptive names, and how the content is loaded must not change.

In readOfFile, when newreadmit is false, the code opens the asset through the AssetManager, wraps it in a BufferedReader, skips lines containing "&&&", collects the rest into mContentArrayList, closes both streams and calls split("%") on strLine, which is null once the loop ends. When newreadmit is true, it takes the last row from mDatabaseHelper.getRecords() and splits column 3 on "%". The stream, reader and cursor locals here are named khotbehInputStream, khotbehBufferedReader and khotbehCursor. The prefix is unclear and fits badly in a general-purpose loader. The other asset-reading helpers in the app use the same pattern and are being renamed too, so I want this one to match.

I'll rename them to inputStream, bufferedReader and recordsCursor. Renaming is enough. Pulling the shared reading logic into a common helper would be the larger cleanup the repetition hints at, but that changes structure across several classes and is a separate task. I'll keep every statement, condition and call order exactly as it is, so the only risk is a name collision. I still need to check that no field or other local in this scope is already called inputStream, bufferedReader or recordsCursor. No test can see a rename. The checks are that the code compiles and that content loaded from assets and from the database looks the same as before.